Logging in the push notification handler, and in many other classes, goes through `x.a.a` with single-letter methods like `g`, `e` and `f`. It is unclear which level each one logs at. Every call should go through Timber's standard API at a clear level, so logs are easy to read, filter and maintain across the codebase.

In `PushIntentHandler`, the three callbacks log the incoming intent through `x.a.a.g`. When neither a "uri" extra nor an "orderId" in the "extra" bundle is present, the missing-extras path builds an `IllegalStateException` listing the intent's extras keys and passes it to `x.a.a.e`. I can't tell the log level from these names, so I'm moving everything to `timber.log.Timber`. The plain intent messages become `Timber.i`. The exception stays an exception and goes to `Timber.e(ex)`, so the stack trace is still recorded, and the branch still falls through to `null` as before. Elsewhere the two-argument `f(e, msg)` form becomes `Timber.e(e, msg)`.

I write `timber.log.Timber` fully qualified here instead of adding an import. That matches how most of the other touched call sites are written and keeps the change to the call lines. Many files change together, so I should check that no `x.a.a` references remain and that nothing else still depends on that class. A test can plant a capturing Timber tree. It should check that the callbacks log at INFO priority with the intent in the message, and that the missing-extras branch logs at ERROR with the `IllegalStateException` attached.